When the banner cell is rebound at the same list position with new banner data, it keeps showing the old pages. The early-return guard only checks the position and that the pager has pages. The banner should refresh whenever its items change, while still keeping the current page and indicator on a plain rebind of identical data.

Right now onBindViewHolder returns early if lastPosition equals position and the ViewPager's adapter is non-null with a count above zero. That guard was meant to stop a rebind from resetting the shown page and indicator. But it never looks at the data. If a refresh replaces the BannerBean at the same position, for example with a different item list, the stale adapter content stays on screen. The pager is never rebuilt.

I'll add one more condition: the adapter, cast to BannerPagerAdapter, must hold items equal to data.getItemBeans(). Only then do we skip. I'm not dropping the skip entirely, because that would bring back the page and indicator reset it was added to prevent. The cast assumes the pager's adapter is always a BannerPagerAdapter, which I still need to confirm from where it is set. Equality goes through List.equals, so it depends on how the item beans implement equals. If they don't override it, a refreshed list of new-but-identical objects will rebuild anyway. That is acceptable. The equals call on getItems() also assumes it never returns null, which needs a look. A test should bind the same position twice, once with equal items (the page is kept) and once with changed items (the pages update).